Compound widgets such as ServiceAccessRow are still built against the old BaseScreen2 screen type. Every compound widget should be constructed from, and lay itself out against, the current mobile screen type. That way all widgets share one screen abstraction and screens that use the newer type can host them.

ServiceAccessRow takes a BaseScreen2 in its constructor along with the service flag. It passes that screen to CompoundWidgetBase and overrides createLayout(BaseScreen2), which builds a horizontal flex row through screen.newFlexRow. The need is not a bug inside the row. The base class's createLayout hook is probably moving to MobileScreen, so every subclass has to follow. Otherwise the override no longer matches and won't compile against the base. I'll change both the constructor parameter and the createLayout signature to MobileScreen and leave the body alone. That assumes MobileScreen offers the same newFlexRow factory, which I should confirm.

I'll avoid an overload or an adapter that keeps BaseScreen2. That would leave two screen types in play and defeat the consolidation. The same edit has already landed in the other CompoundWidgetBase subclasses, and has to land in the code that constructs ServiceAccessRow. Those callers need a look to make sure they already hold a MobileScreen. A compile across the project is the main check. A simple test should confirm the row still builds its horizontal layout for a given flag.